Several comments in PropaneMod point at other code by absolute line number ("line 1423", "line 1559", "line 1689"). Those numbers no longer match where the code they refer to sits, so the comments now mislead readers. The comments should name the code they depend on, so they stay correct when the file is edited.

Three comments explain ordering assumptions by line number. One covers the graphics-mode setting, where setGraphicsMode(options, true) runs before a FAST write. One covers the pathfinding submission, where startPos is captured on the calling thread before the distance check. One covers the tile-entity skip count, which is handed to HydrogenEngineLib.registerSkippedTileEntity before a counter reset can zero it on the same tick. The numbers cited (1423, 1559, 1689) sit well before these very comments, which sit around 1521–1847, so they have clearly drifted. Any future edit above them would make them drift again.

I describe each target by role and rough position instead: "the FAST write below", "the distance check in the collector", "the counter reset below". I don't swap in new numbers, because those would decay the same way. Before calling the comments correct, I still need to check that the FAST write and the counter reset really sit below these comments, and that the distance check lives in the collector. Behaviour is unchanged, so no test applies; this is comment-only.